The Bluetooth state receiver is only unregistered when the activity stops while finishing. If the activity is destroyed any other way, such as a configuration change, the receiver stays registered. It should always be released when the activity goes away. Also, the adapter reference should be set once Bluetooth is confirmed ready.

Today onStop calls both stopScan and unregisterBluetoothReceiver(mBtReceiver), but only when getActivity() is non-null and isFinishing() is true. onDestroy only removes currentKey from mMap. So when the activity is destroyed without finishing first, for example on recreation, the receiver is never unregistered. That probably leaks it or leads to a duplicate registration. I'll move the unregister call into onDestroy so it runs every time, and leave stopScan under the finishing guard in onStop. I need to check that unregisterBluetoothReceiver tolerates a receiver that was never registered, since onDestroy can run when permission was denied. I'll also update the comment in onStop.

Separately, the branch where Bluetooth is enabled sets mScanner but never sets mBluetoothAdapter. I'll assign it from BluetoothAdapter.getDefaultAdapter() next to mScanner, before BLUETOOTH_ALREADY is posted. Code reading mBluetoothAdapter still needs a look for null handling. A test should show the receiver unregistered in onDestroy when the activity is not finishing, and mBluetoothAdapter non-null after BLUETOOTH_ALREADY is posted.